When a committable status change is processed and artifacts move to a new state, the project's deployable is not marked out of date. A deployable that was generated before an approve or reject still looks current afterward. After such a status change, the deployable should read as dirty, so that a deployable check reports it needs rebuilding rather than shipping stale content.

This execute path handles the committable status change request. It collects the state-change items from a stack into an array of WS_C_CommittableDeltaEntry, deletes the stack, and then reads the async context before the map entry and the map are removed, so the response can go back. Nothing on this path tells the lifecycle layer that the artifacts' state has changed. Any deployable built earlier therefore stays marked as up to date. The test I plan to write covers this: generate a deployable, approve one artifact and reject another, then expect checkDeployable for the project to report ERR_1152.

There is already a lifecycle rule function, WS_RF_SetDeployableStateToDirty, which takes the user and the delta entries. I will call it right after stateChangeEntries is built and the stack is deleted, passing loggedInUsername and the array. I am not rebuilding dirtiness logic inline. At that point the entries are fully materialised, and the async context has not been read or released yet, so the call comes before the response is produced. I still need to check a few things. How does the function behave with an empty entries array? Does it treat rejected entries the same as approved ones? Does it need an import under its package, be.jalvivo.WebStudio.Core.RuleFunctions.Utils.Lifecycle? The test should confirm that generateDeployable returns status 0 first, so the dirty check really reflects the status change.